Log calls across the app pass raw numbers for severity, such as 20 for info, 30 for warn and 10 for debug. Readers have to know the mapping to tell what a call does, and a mistyped number goes unnoticed. Every call site, starting with the API router's invoke path, should state its level by name, and the output levels must stay exactly as they are today.

In ApiInvokeRunnable, the invoke path logs the actionId on entry at level 20. When a valid result is sent back it logs the "api callback onResult" line at 20, and when the handler throws it calls Logger.logThrowable at 30. The numbers work, but they are magic values. A comment elsewhere even has to explain that 20 means info and 30 means warn. I'll swap each literal for the named level on Logger: INFO for 20, WARN for 30, and DEBUG for 10 where it appears. I'm not adding wrapper methods or helpers like info()/warn(). Keeping the same logFormat/logThrowable calls with a named argument means no overload or call signature changes. Every site stays a one-token edit that is easy to review.

The constants have to equal the old numbers exactly, or log filtering changes without anyone noticing. I still need to check that Logger.INFO, WARN and DEBUG exist and hold 20, 30 and 10. The same substitution applies across ApiRegistry, ApiRouter, ApiReq and the Kotlin initializers and launch helpers, so the log calls are consistent. The Logger.isLoggable(10) guards in ZZRouterInitializer could be switched to Logger.DEBUG in the same pass. A test should pin the constant values so a later edit can't shift severities.